On Android 8 and later, push messages never show up, because nothing ever registers the notification channel they post to. The channel should exist whenever the app process starts, so that these notifications appear on current devices as they do on older ones.

Today App.onCreate sets the static instance and then starts loading tags and the scholar database. It never touches NotificationManager. From API 26 on, a notification posted to a channel id that was never created is dropped. The push handling probably posts with the id in R.string.channel_id, so those messages silently disappear. The Application is the right place to fix this, because it is created before any component that might receive a push. Creating the channel is idempotent, so doing it on every start is harmless. Creating it lazily at post time would spread the same check across every posting site.

I'll guard the call with Build.VERSION.SDK_INT >= 26, because NotificationChannel does not exist below that. Lacking a separate display string, I'll use the channel id as the user-visible name too, with IMPORTANCE_DEFAULT. I'll put the call after instance is set and before the background threads start, so nothing reorders. A Robolectric test should check that, at SDK 26 or higher, NotificationManager holds a channel with that id once App is created.